The rent-car web page loads every link it is given inside its own WebView, including links to other websites. Links that leave the site the page was opened for should open in the phone's browser, so the page only ever shows its own site's content.

Right now shouldOverrideUrlLoading in WebRentCarActivity's client calls view.loadUrl(url) for every URL and returns true. Any navigation therefore stays in the embedded view, even when it points to a different site. The activity is started with a "url" extra, and that extra's host is the natural boundary for what belongs inside the page. I'll parse both the requested URL and the extra with Uri.parse and compare their hosts with TextUtils.equals, which copes with a null host on either side. When the hosts differ, I'll fire an ACTION_VIEW intent for the URL and return true, so the WebView does not load it. Same-host links keep going through loadUrl as before.

One edge case: a URL with no host, such as a custom scheme, won't match a host-bearing extra, so it goes out as an intent too. That probably needs a look, since no app may handle it. The test should show that a same-host link is still loaded in the view. It should also show that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity with that exact data string.